The footer binding for the recycler card does not expose two views in its layout: a progress image view and a portfolio overview RecyclerView. Code using the binding cannot reach them through typed fields and must look them up by hand. The binding should expose both views as non-null fields so callers can use them directly.

RecyclerFooterBinding is an abstract ViewDataBinding that keeps final @NonNull references to optionsLabels, imageView, rootLayout, the included header binding and recyclerView. Its constructor passes the first three arguments to ViewDataBinding and assigns the rest by position. The layout it describes probably now also holds an AppCompatImageView used as a progress indicator and a second RecyclerView for the portfolio overview, but the binding has no fields for them. I'll add imageViewProgress and rvPortfolioOverview as public final @NonNull fields, using fully qualified types so the imports stay as they are. Both become constructor parameters and are assigned like the others. A lookup helper or nullable fields would break the existing pattern, in which every view is injected through the constructor.

Because the parameters are positional, order matters. I'm appending rvPortfolioOverview and then imageViewProgress after recyclerView. Two RecyclerView parameters now sit side by side, so swapping them would still compile. The concrete subclass and anything that calls this constructor still need a look to make sure they pass the views in this exact order. A test should inflate the layout and check that both new fields are non-null, and that rvPortfolioOverview is a different object from recyclerView.